In the admin control screen (Crdanakntrl), the value read from the TL money field is kept in a local variable whose name says nothing about what it holds. This makes `edtyz` harder to read. Rename it to match the `tlpara` key it is stored under. Saving must behave exactly as before, since this is only a readability cleanup across the admin screens.

In `edtyz`, the text of `edttlpr` is parsed with `Double.parseDouble` into a local called `gnlkhk`. It is then put into `kontrolMap` under `R.string.tlpara`. The name `gnlkhk` is unclear and does not match the field or the key. Every other entry in the map is read inline, so this local is the one place a reader has to guess. Naming it `tlpara` ties it straight to the key it feeds. The same kind of renaming is going through the other admin activities, such as `chat` becoming `map` and `mGorev` becoming a domain name.

I could inline the parse like the neighbouring `Integer.parseInt` calls. I keep a named local so the double parse stands out from the integer fields. The local is used only once, in the `put` call, so nothing else in the method or class needs to change. Behaviour stays identical: the same parse, the same exception on bad input, and the same key and value type. No test is really needed beyond confirming the saved `tlpara` value is still a double.